In the basketball live-scores screen, the second title tab and the other title and tab labels come up blank, because their LiveData are created empty. The second title should default to the basketball title. The factory behind that default should compile against the real lifecycle and Kotlin function types, so the view model can use it.

Right now the factory for the basketball client title extends `i` and implements `a_2`. It returns a plain Object from `a()` and builds its value with `z<Integer>`. What those types are is unclear, and the Kotlin view model can't pass this to `lazy`. I want to type it as a `Lambda`/`Function0` over `MutableLiveData<Integer>` and rename `a()` to `invoke()`. Then `title2ResId` in `LqLiveScoresViewModel` can delegate to `lazy(ClientTitleLqLiveDataFactory.INSTANCE)`.

I'm not inlining a `lazy { }` block, because the sibling factories for ranking and alert-vibration get the same treatment, and those should stay consistent. The value is a resource id, not text, so observers still have to resolve it with a Context. The other labels, `title1ResId`, `tab1ResId`, `tab2ResId` and `tabLiveResId`, get defaults through `apply`. A test should check that `INSTANCE.invoke()` returns a fresh `MutableLiveData` holding `R.string.client_title_lq`.